Live TV currently creates its own network monitor, with a fresh HTTP client, every time the screen is set up. This duplicates what the app already keeps as a single process-wide monitor. Live TV should use that shared monitor, so its online/offline view matches the rest of the app and it stops allocating extra clients.

In LiveTvContent the code remembers a NetworkMonitor keyed on context. It builds it from the context and a brand-new OkHttpClient(). So every new context, or every time the composable leaves and re-enters composition, produces another monitor with its own client. The player reads network.online to decide whether a lost stream can be loaded again. A private monitor can disagree with the app-wide one, and it wastes a client and whatever connectivity work the monitor does. The app already owns a monitor through its DI graph, so the right fix is to reach that instead of building one.

I'll get it from the application's generated component. I cast applicationContext to RalvaVoApplication, call generatedComponent(), cast that to AppComponent, and read networkMonitorProvider.get(). I keep the remember(context) wrapper so the lookup doesn't run on every recomposition. The cast back to NetworkMonitor suggests the provider's type is broader. It is worth checking that the binding is a singleton, or "one per process" won't hold.